The detail screen's composition code still builds its launch effect and its AI-summary and read-aloud menu callbacks from the older standalone helpers, effects.StartEffectAction and lambdas.MemberReference. Other screens, such as the read-aloud API settings screen, are moving to a shared set of action and callback classes. The detail screen should move too, with no change in behaviour: the effect still runs with the same inputs, and the menu items still open the AI summary and read-aloud views.

Right now the detail content lambda remembers a StartEffectAction built from context, activity, messageState, null and 10, and casts it to Function2 for the effect. It also remembers two MemberReference objects on the activity, keyed on changedInstance(activity). One, with id 28, points at openAiSummary. The other, with id 29, points at openReadAloud. Because these come from the older helper packages, this screen is out of step with the shared action classes the rest of the app is adopting.

I plan to swap only the constructed types. The effect will become an ActionCoroutine from app.feed, and the two references will become ContinuationSwitchTask objects. The argument lists and the remember/changed guards stay exactly as they are, so caching per activity is unchanged. I do not want to rewrite these as plain Kotlin lambdas or method references. The menu probably relies on the stable remembered instances, and the numeric ids probably select the target inside a shared dispatch class. ContinuationSwitchTask gets no import here, so it probably sits in this file's package, but I need to check that. I also need to confirm a few things about the new types. ActionCoroutine must accept the same five arguments and still implement Function2. ContinuationSwitchTask must take the same eight arguments and map ids 28 and 29 to the right methods. It must also match the type the menu expects. The read-aloud settings lambda is moving off ScreenActionTask to an ActionCoroutine from app.ui, cast to the launch block type.

A test should check three things. The launch effect still runs with messageState. Each menu callback invokes the right DetailActivity method. The callbacks stay the same instances across recomposition with one activity and are replaced when the activity changes.